In the user-identity screens, onCreateContentView holds its inflated layout in a local called convertView. That name suggests a recycled adapter row, which this is not, so it misleads readers. The local should be renamed to say it is the activity's content view, consistently in both the select and confirm activities. Behaviour must stay the same.

In JUserIdentitySelectActivity, onCreateContentView inflates jjh_activity_select_identity_layout with a null parent. It binds flNewUser, flOldUser, newUserStatus, oldUserStatus and tvSubmit through findViewById on the local, then returns it. The local is named convertView, which is the usual name for the recycled row view in an adapter's getView. Nothing is recycled here, so the name misreads what the method does. I'm renaming it contentView to match the method name. I'll leave the inflation call, the casts and the null parent alone, so this stays a pure rename.

JUserIdentityConfirmActivity has the same pattern, so I rename it there too, including the lookups inside the isNewUser branch. Its comments about null company fields in activation mode and the initial selection of tvSubmit remain true. A local rename can't change behaviour, so no new test is needed. The check is that it compiles and both screens still inflate and bind their views.